The Xiaozhi setup sheet handles the login step and the role-help step poorly. The overlay mask stays up on the login/register page and while the user is being helped with the role choice, so they cannot act. While the config panel is open, the page keeps reporting a "console" state alongside the panel's own stage, so the status flips back and forth. Links to other sites open inside the embedded page and get our automation script injected into them. Login detection relies only on "login" appearing anywhere in the URL, and the page script cannot ask the app to perform real taps or swipes.

The injected script decides the page state on every polling pass. Right now it calls reportPhase with 'register' when it sees a login page or a password field, and with 'console' in every other case. Later in the same pass, if the config panel is open and the flow isn't done, it reports the panel's own stage, such as 'r1'. So each pass sends 'console' and then the panel stage. The lastPhase dedupe only drops repeats, and these values alternate, so both get through every time. On the Kotlin side, onPhase refreshes the stall clock and rewrites the mask text on each one, which makes the banner flicker. My fix is to send 'console' only when panelOpen() is false, so the panel stage is the only thing reported while the panel is open. When flags.roleHelp is set, the user is being walked through picking the role by hand, so I won't report the orchestration stage at all.

The mask is the second problem. onPhase updates the text but never changes maskOn, so once the mask is up it also covers the register page and the role-help step, and those are exactly the moments the user has to touch the page. I'll derive maskOn from the phase itself: off for "register" and "roleHelp", on for everything else. Because the script now reports roleHelp, or nothing at all during it, this line is enough to keep the user's area clear. I need to check that a roleHelp phase actually reaches onPhase from wherever the script sets it. If it never does, then skipping reportPhase(ph) while roleHelp is set just leaves the mask in whatever state it was last put.

For navigation, shouldOverrideUrlLoading currently keeps every http or https URL inside the WebView. As a result, any off-site link opens in the sheet, and onPageFinished then runs injectJs on that foreign page. I'll keep only URLs on the xiaozhi host inside the WebView and send everything else to openPetExternalUrl, just as non-http schemes are handled today. The evaluateJavascript call in onPageFinished also gets a host check, because the script has no business on foreign pages. A redirect can still arrive without passing through the override, and this check covers that case too. One thing still needs a look: whether any login step depends on a redirect through a different host. If it does, the host check has to accept that host, or login will move out of the WebView.

Login detection uses url.contains("login"). That misses a register path and matches "login" anywhere in the URL, for example in a query string. Both the mask text and the seenLogin/autoStartAt branch will go through a path-based check that accepts login or register. The debug log line in onPageFinished can keep printing the old contains test, since it is only informational.

The script says both of its clicks are real clicks, but synthetic DOM events aren't trusted input. I'll add two bridge methods, tapAt and swipeAt. They take page coordinates plus the viewport width, so the native side can scale CSS pixels to view pixels, and they forward to injectTap and injectSwipe posted on the WebView. JavascriptInterface calls come in on a background thread of the WebView, so the post is needed, and looking up web.value again inside the post guards against the view having been torn down in the meantime.

Tests should pin down the following. onPhase("register") and onPhase("roleHelp") turn the mask off, and any other phase turns it back on. A foreign https URL is handed off externally, while a xiaozhi URL returns false. A register path counts as a login page, and a query string that merely contains "login" does not. The script is not evaluated on non-xiaozhi pages. With the panel open, only the panel stage is reported, never 'console'.